The bind-Alipay screen still posts its "saved" notification through an unclear bus.EventDispatcher and declares its base activity without a binding type. This is unlike the other screens, which now use the standard EventBus and a typed binding. It should match them, so that listeners waiting for event 1011 get it and the screen compiles against the typed base.

Right now BindAlipayActivity extends BaseBindingActivity with no type argument. After a successful save it posts EventMessage(1011) through EventDispatcher.getDefault() and then finishes. The sibling activities are being moved to BaseBindingActivity with a type parameter and to org.greenrobot.eventbus.EventBus. Examples are DispatchOrderActivity with TabPagerBinding4 and InfoAndNoticeActivity with TabPagerBindingBase. If the base class now needs a type argument, this activity probably won't compile until it passes one. Subscribers registered on EventBus would likely also miss an event posted on a different dispatcher. I'm declaring the activity as BaseBindingActivity<OrderFormBinding>. I'm not keeping a wrapper around the old dispatcher, because the other screens call EventBus.getDefault().post directly and one bus is easier to follow.

The event code 1011, the toast, and finish() stay as they are. I still need to check whether any getBinding<...>() calls elsewhere in this file should become the binding property, the way they did in the siblings. I also need to confirm that OrderFormBinding is really this activity's layout binding. A test should check that a successful save delivers EventMessage(1011) to an EventBus subscriber before the activity finishes.